In NewsView.initViews, the variable that holds the result of inflating the news layout is named "inflate". The name reads like a verb and hides that it is the view's own root. Readers of the notch setup and the feed-container lookup need to see that both operate on the root. A clearer name is wanted, with no change in behaviour.

initViews inflates R.layout.layout_newsview with attachToRoot true. As the comment above it says, inflate then returns this view. The result goes into a local called "inflate". That local is passed to DisplayCutoutSupport.INSTANCE.notchSupport together with the toolbar, and it is used to look up frameLayout_newsView_container before adding the AdFeedView. The name repeats the method that produced it and says nothing about what the object is. Next to a plain findViewById call on the toolbar, it can leave a reader unsure whether a separate child view is being searched.

I am renaming the local to "root". That matches the comment and makes clear that notchSupport and the container lookup both work on the view's root. Inlining the call or swapping the lookup to a bare findViewById would also work, but a named root keeps notchSupport's first argument explicit. The variable is local to this method, so nothing else has to change. Behaviour stays the same, so there is nothing new for a test to pin down.